When a user selects a marker in a view and its file has not been downloaded yet, the download is attempted. If that download fails, the user gets no feedback at all. The failure should be shown to the user in an error dialog so they know the element was not downloaded.

Right now the selection handler goes through the selected objects and adapts each one to an IMarker. When the marker's resource is an IFile that isUnInitializedFile reports as uninitialized, it calls getInstance().downloadingUnInitializedElement(file, true) and ignores what comes back. That method returns a String, and going by how I plan to use it, the value is empty on success and holds an error description otherwise. I should still check its implementation to make sure it never returns null. Because the result is thrown away, a failed download goes unnoticed.

I'll keep the returned string. When it is not empty, I'll open MessageDialog.openError on view.getSite().getShell() with the title "Element not downloaded" and the error text. This needs the MessageDialog import. I'm placing the dialog in this listener rather than inside the download method because here I have a shell to parent it to. If several failing markers are selected, the user gets one dialog per failure, which is acceptable for now. A test should cover both cases: a failed download shows the dialog with the returned message, and a successful one shows nothing.